In the timer list, a timer that has no commands can show a "开机" or "关机" power label that belongs to a different timer, because list rows are reused. A timer without commands should show an empty power label, so the list never displays a wrong power state.

In TimerListAdapter's row binding, tv_switch gets set only when the timer's command list is non-null and non-empty. Then the first command, passed through TimerListActivity.getPass and ConfigData.getPower, decides between "开机" and "关机". When there are no commands, the code never touches the label. The comment says this leaves it "as it was". Since BaseAdapter recycles convertView through the holder, "as it was" means whatever the previous timer bound to that row. That produces stale, wrong labels.

The fix is an else branch that clears tv_switch with an empty string, and a matching update to the comment. I could write a default such as "关机" instead, but that would claim a power state the timer does not have. Blank is the honest result. tv_repeat and tv_time are always set on every bind, so they don't need a change. A test should bind a timer that has commands into a row, then rebind a command-less timer, null or empty list, into the same row, and check that the label is empty.